Deleting a video from the local video screen's "more" menu does nothing useful: the confirmation sheet opens without knowing which file was picked, so the file is never removed. Delete should remove the chosen file, and the menu actions should match the ids other screens use.

Right now onButtonClick opens a DeleteFileDialogBottomSheet built with no arguments when btn_delete_file arrives. The sheet has nothing to act on, so confirming cannot delete anything. The sheet is gaining a newInstance(IModel) factory that carries the model and handles the file removal itself. Passing item through it is better than deleting the file in this fragment, because the same flow is shared by the other list screens. The menu ids btn_delete_file, btn_add_playlist and btn_remove_recent also probably no longer match what the shared more-sheet sends. Other screens are moving to R.id.delete, R.id.edit_playlist and R.id.delete_in_playlist, so I switch to those ids too.

The handled-in-dialog branch stays as it is. So does the rule that the delete_in_playlist branch only acts on the TYPE_RECENT list. Any layouts that still use the old ids need a look. A test should check three things. Delete opens the sheet bound to the tapped item, and confirming removes that file. edit_playlist still opens showPlaylistDialog for the item. delete_in_playlist changes nothing outside the recent list.